The wallet has a coin-detail list, but no list for the cash balance. The balance history should use the same list screen, with its paging and retry, and show the balance records instead of the coin records. That way the two screens do not drift apart.

Right now MyAssetBalanceFragment's loadData calls loader.getAssetBalanceList(page, 1, ...). The record type 1, which means coin records, is hard-coded in the request. The fragment can only ever show coin history, so a balance view would need a copy of the whole fragment: refresh, paging, footer states and handleSuccess. I would rather add a protected getRecordType() hook that returns 1 by default. A small BalanceFragment subclass then overrides it to return 0. This is cheaper than copying the class or passing the type through Bundle arguments, since the subclass has to exist anyway for navigation.

At the same point I am switching the call to loader.fetchFeed(page, type, callback). I still need to check that the loader exposes that method with the same parameter order and that it posts the type the same way. The comment about page only moving forward in handleSuccess still holds, so a retry asks for the same page for either type. A test should confirm that the base fragment requests type 1 and BalanceFragment requests type 0.